Several web-remote screens check for the "network unavailable" error by comparing the response code against a bare 21004. A bare number hides what the code means, and it invites drift if the value is ever corrected in one place but not another. The branches should refer to a named, shared error code, just as neighbouring branches already use ErrorCodes.ERROR_CONNECT_DISABLED. What each screen shows for this error must not change.

In this activity, three error-handling branches compare data.getErrorCode() against the literal 21004. When it matches, they set the connecting-error title from R.string.appliance_connecting_error_description and a message from WebRemoteStrings.connectingErrorTag(), or they dismiss the progress dialog. The earlier branches in the same chains already use ErrorCodes constants, so the raw number stands out. The same literal also appears in HomeActivity, ApplianceListWebActivity, SettingsWebRemoteActivity, the schedule activities and another AirconControlWebRemoteActivity. A constant is only worth having if every one of those sites uses it.

I'll reference ErrorCodes.NetworkErrorCodes.ERROR_NETWORK_UNAVAILABLE rather than adding a local private constant to each activity. A local copy would leave the value duplicated across files, and a shared grouping keeps network-related codes together. That nested class and field have to exist with the value 21004. I still need to check that, and also the imports for ErrorCodes where a file lacked them. The branch order and the bodies stay the same, so behaviour should not change. A unit test should assert that the constant equals 21004. If feasible, it should also check that a response with that code still produces the network-unavailable message on at least one screen.